An operation bound to a JMS queue whose outputs are all marked asynchronous does not behave as a one-way call today: executing it is expected to put the request on the queue, but that is not what happens. Nothing replies to such an operation, so the caller cannot count on the request being delivered. I want executing such an operation to send its request message to the configured destination, just as ordinary request/reply operations already do. A test should prove that the message actually reaches the queue.

The JMS queue operations in this test already cover request/reply calls. "add" and "divide" get a reply or a fault back from the calculator through the Broker connection. There is also a silent queue whose resource sets a ReceiveTimeout of 200, which covers the case where no reply comes. None of these covers an operation whose only output is marked AsyncOutput="true". For that kind of operation the caller expects nothing back, and the important part is that the request goes out. The runtime probably handles this badly now. It may treat the operation like any other and never send, or it may send in a way that depends on a reply. I still need to read the execution path in the JMS operation code to find which it is.

The test suite seems to hint at one workaround: give the resource a short ReceiveTimeout and let the wait run out. I don't want to rely on that. Whether a reply is expected is something the operation's own outputs already say. When every output is asynchronous, the request should be sent and the call should come back without waiting. That holds no matter how the queue resource is tuned. So the new oneway resource deliberately has no ReceiveTimeout. The behaviour must come from the operation, not from a timeout. Operations with a mix of synchronous and asynchronous outputs should keep the current request/reply behaviour. I need to check that the "all outputs asynchronous" condition doesn't also catch those.

For the test setup, the JNDI properties get a new queue entry, jms/CalcOneway mapped to calc.oneway. The config gets a CalcQueueOneway resource on the Broker connection pointing at it. A "notify" operation takes the add inputs and has a single asynchronous int output named sum. No responder listens on calc.oneway. If the operation waited for a reply, the test would hang or fail. If it never sent, the queue would stay empty.

The test calls executeOperation for notify with a=7 and the Oneway suffix. It then opens a session on the calculator connection and consumes from calc.oneway with a 5000 ms receive. It asserts that a message arrived, and closes the session in a finally block. That pins down the essential behaviour: the request is actually delivered, and the call returns on its own without a reply.